The JSP pages still cast values that the compiler already knows the type of. Examples are request.getSession(false) cast to HttpSession, getContextPath() and session getId() cast to String, and entries from the typed group maps cast to SiteGroupInfoEVO. These casts add noise and hide the real types. The pages should read cleanly without them and behave exactly as they do now.

In this page, request.getSession(false) already returns an HttpSession, and getContextPath() and getId() already return String. The group map shmGroup probably holds SiteGroupInfoEVO values. Another page declares it as SequencedHashMap<String, SiteGroupInfoEVO>, so getValue(i) should come back typed. That makes the explicit casts redundant. They are probably left over from before the maps were generic. Each cast is either an identity conversion or a checked conversion the compiler adds anyway, so removing it changes nothing at runtime. The casts I keep are different: request.getAttribute and httpSession.getAttribute return Object, so the eventName and LoginUserInfoEVO casts must stay.

The same cleanup applies to the sibling pages. There I drop the casts on shmPCUserInfo.get/getValue, shmParam, shmCB and shmTargetGroup, and in one page the cast of the request itself to HttpServletRequest. Before removing each cast I still need to check that the map really is declared with its generic types in that page. A raw declaration would make getValue return Object and stop compiling. No behaviour should change. The null-session path still leaves the login values null and redirects. The for-loops keep their bounds from 0, or from 1, up to size. A test only needs to confirm that the pages compile and render the same group options and tables as before.